Activities built on BaseMVVMActivity still reach `model` and `binding` through `!!` and `?.`, as if those properties could be null. This adds noise, silently skips calls, and hides real failures. Main-screen and settings-screen code should use them directly as the non-null properties they are.

In MainActivity, `initListener` reaches `model` through `!!` in three places. It observes `verifyFlag` and calls `deviceRemoteLoginReminder` when the value is true. It also calls `verifyMobileOtherLoginInfo` when `action_first_login` is not set. The other activities use `binding?.` and `model?.` the same way. If the base class now exposes `model` and `binding` as non-null types, which I should confirm in BaseMVVMActivity, every `?.` can quietly turn a call into a no-op and every `!!` is redundant. The compiler probably flags all of them as unnecessary.

I plan to drop the operators rather than add local null checks. A null model at this point would be a lifecycle bug that should fail loudly, not get skipped. The `t!!` on the observer's `Boolean?` parameter belongs to the Observer signature, not to the view model, so I leave it alone. The same cleanup applies to SetActivity, AboutActivity, ModifyPasswordActivity, and the `countDownTimer` in ModifyPhone3Activity, provided that field is also non-null. This is a behavior-neutral refactor. The thing to pin down is that the screens still bind and observe exactly as before.